The prioritize client's tests only cover Java dependencies today. Nothing checks that JavaScript projects get a reachability trace when an application file requires an npm package, and that package's entry file requires the file where the vulnerability lives. I want a test that pins this down: the trace should run from the vulnerable library file back through the library's entry file to the application's entry point. A vulnerability in a library file that nothing loads should come back with no elements. Without this, regressions in JavaScript prioritization would go unnoticed.

The existing tests in PrioritizeClientTest exercise Java dependencies through the `javaDep` helper. That helper builds a DependencyInfo with a jar type, DependencyType.MAVEN and a pom.xml as the dependency file. There is also a test that an invalid system path skips the language. JavaScript is a supported Language value, but no test here feeds it an npm layout. So the file-level tracing through `require` chains has no coverage at this level.

I'll write a self-contained npm project under a TempDir. It has a root package.json naming the app with a dependency on `lib`, and an index.js that requires `lib` and calls `parse`. Under node_modules/lib it has a package.json whose main is index.js, an index.js that requires ./parse.js, a parse.js, and an unused.js that nothing requires. The vulnerability map keys on the dependency's additional sha1. It lists CVE-4 against parse.js and CVE-5 against unused.js, using the existing `vuls`/`vul` helpers with an empty method and a null fourth argument, matching how the other tests call them. I then call `prioritize` with only JAVA_SCRIPT enabled.

`javaDep` is hard-wired to Maven and jar, so I need a different builder. A small `fileDep` helper takes the type, name, version, additional sha1, system path and manifest. It uses the name as both group and artifact id, since npm has no group. The system path points at the library's package.json and the dependency file at the app's package.json. I leave the type field unset rather than inventing something. The helper is generic over DependencyType, so later tests for other ecosystems can reuse it.

The test should pin two things down. First, `singleTrace` for CVE-4 keyed on "lib-2.0.0/parse.js" gives method names in order: the vulnerable file, then lib-2.0.0/index.js, then app-1.0.0/index.js. This fixes both the name-version prefix labelling and the direction of the trace, from the sink back to the entry point. Second, CVE-5 maps to an empty element list, so an unreachable file in the same package is not reported. Whether the analyzer really labels files as name-version/relative-path is something I'm inferring and still need to confirm against the JavaScript analyzer's naming.